The attendance host accessor in AttendanceNetUtils is called getKaoqinHost2, and the network-type helper is called NetworkUtils.getNetworkType2. The "2" suffix is unexplained and suggests there is an alternate version that callers might need to choose between. Give both helpers plain names and update every caller, so the attendance code reads clearly and nobody has to guess which variant to use. Behaviour must not change.

getKaoqinHost2 only returns Account.getInstance().getKaoqinHost(). Its doc says paths are appended directly to the value, so the value has to end with a separator. In this file, the login call to api/portal/wbg_app, fetchAlertSetting's api/user/getremind, and the api/interval/info_ex request all build their URLs from it. The same pattern appears in the day-statistic, manager and add-WiFi activities and in requestCachedLogin. The suffix carries no meaning. I rename the method to getKaoqinHost instead of deleting it and calling Account directly, because that keeps one place that owns the "must end with a separator" rule. getKaoqinUrl and the other callers keep going through it. NetworkUtils.getNetworkType2 gets the same rename. I still need to confirm there isn't an existing getNetworkType with a different signature or return meaning, since AddKaoQinWifiActivity compares the result to 1 and the manager activity compares it to ConnectivityManager.TYPE_WIFI.

This is a pure rename, so the URLs, the parameters and the cache keys stay exactly as they are. That includes "cachekey_login", which the alert chain reads back in fetchAlertSetting and the interval step. A project-wide search has to turn up no remaining references to the old names, and that includes files outside the ones I've already touched. A test should check that getKaoqinUrl("x") still equals the account's host followed by "x", and that the login request still caches under "cachekey_login".